After a confirmed logout, the user comes back as signed in once the home page is opened again, for example on the next start. Logout should last: once the server confirms it, a later launch or new home page should show the signed-out state.

Today logout in LogoutPresenter waits for the server to confirm. Then it clears mApp.user, resets userType to 0, and posts "userLogout". The login saved on disk under AppConfig.KEY_DISK_LOGIN_KEY is never touched. So whatever restores the session when a home page starts probably still finds that key and signs the user back in. The fix is to clear that stored key in the same success branch, through PrefsUtil.putString with an empty string. It goes there and not before the request so that an error still leaves the user signed in, both in memory and on disk, and the error is only logged as before. I update the comment to say the saved login is cleared too.

I still need to check that the restore code treats an empty string as "no login". The LoginTest assertion suggests it does, since it checks that loginKey is non-empty after a login. The test should log out, then open a fresh home page and check that app.user stays null and that the no-login button is visible in the menu.